The kids category fragment shows its error and "Please Verify your internet connexion" toasts with the bare number 1 as the duration. A reader can't tell what that means without looking up the Toast API. Lint also flags it, because the duration argument expects one of the named Toast constants. The behaviour is correct today: these messages should stay long-duration toasts. The wanted outcome is that every toast in this fragment says its duration by name, matching the other kids fragments, with no visible change for users.

In OverlapFragmentcatkids, three Retrofit callback blocks handle a List<ModelListMovies> response. Each one toasts in three places. When startActivity throws, it toasts e.getMessage(). When the response is not usable, it toasts "Please Verify your internet connexion". In onFailure, after the isAdded() guard, it toasts the same connexion message. All of these pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is readability and lint: makeText declares its duration as an annotated int, and a raw literal defeats that check. NMoviesFragmentKids has the same pattern and even carries a comment explaining that 1 means LENGTH_LONG. A constant that needs a comment should just be the constant.

I'll replace each literal 1 with Toast.LENGTH_LONG and touch nothing else. I considered switching to LENGTH_SHORT or pulling the toast into a shared helper. Either would change what users see or widen the scope, and the three callbacks are near-duplicates I'd rather not restructure here. The aim is the same compiled value with an explicit name. The isAdded() guards, the try/catch around startActivity, and the message text all stay as they are, including the "connexion" spelling, since changing it would alter user-facing text.

NMoviesFragmentKids gets the same treatment at the same time, and its explanatory comment goes away because the constant makes it redundant. Other fragments in the project probably use the same literal, so a search for makeText calls with a numeric duration is worth doing. A unit test adds little for a constant swap. What matters is that the code compiles, that lint no longer reports a wrong-constant warning for these calls, and that a manual check shows the toasts still appear for the long duration.